When hovering a slot in the villager trade screen, the narrator still reads out formatting codes for some items. Colour codes are dropped, but others are not. These include the italic and reset codes the game adds to a renamed item's name, so a renamed book comes out with stray section signs and letters around "Lucky Charm". All three trade slots should speak only the plain tooltip text, with every kind of formatting code removed. This keeps speech clean for renamed, enchanted or styled items.

Today each of the three trade slots (input1, input2 and output) builds its narration the same way. It joins the stack's tooltip lines with ", " and then runs `replaceAll("§[0-9a-f]", "")` on the result. The comment there admits that only § followed by a lowercase hex digit is removed and that other § codes stay. That misses the style codes such as §o and §r, and any uppercase form. A renamed item's name is displayed wrapped in §o…§r, so those characters reach the speech program.

Rather than widen the regex, I'll call `EnumChatFormatting.func_110646_a` in all three places. That is the game's own helper for removing formatting, and the dismount narrator already uses it on its translated text. Relying on it keeps this screen stripping codes the same way as the rest of the mod. A hand-kept character class could drift from the set of codes the game actually knows. The stale comment about which codes survive goes away, and `EnumChatFormatting` needs importing. The HoverResult keys and the display name passed as the second argument stay as they are. Only the spoken text changes.

For the test, I'll give the villager's second input a book renamed through its "display"/"Name" NBT to "Lucky Charm". Hovering that slot should be spoken as exactly "Lucky Charm". The existing sword case should still read "Iron Sword, +6 Attack Damage", which confirms the §9 colour code is still removed and the comma joining is untouched. The emerald hover stays as it is, as a plain control.